The shop item list needs a top image as its first row, with every product still listed below it. Today each row is one product, so there is no room for the image. When there are no products, the list should show nothing, not a lone image.

Right now getAdapterItemCount returns list.size() and onBindViewHolder reads list.get(position), so rows and products line up one to one. To put the image in row 0, I offset inside the adapter rather than inserting a placeholder ActBean into the list. A placeholder would mix a fake item into the product data that other code may read.

The count becomes list.size() + 1, but only when the list is not empty. An empty list stays at zero rows, so no image shows with nothing under it. In onBindViewHolder, row k reads list.get(k - 1). Row 0 has no product of its own, so it reads index 0 just to avoid going to -1. That means row 0 and row 1 both get the first ActBean, so whatever draws the image in row 0 must not treat it as a product. Probably the view creation or type handling needs a separate layout for row 0, and I still need to check that. The divider stays hidden on every row as before. A test should check that n items give n + 1 rows, that row k shows item k - 1, that the last row is the last item without going out of range, and that an empty list gives zero rows.